LorvidorLevelLock is hard to read. Its constructor takes parameters named i and z, which say nothing about what they hold, and hashCode goes through a throwaway temporary variable. I want clearer, self-describing names and a simpler hashCode, with behaviour left exactly as it is today.

Right now the constructor is LorvidorLevelLock(int i, boolean z) and assigns those to unlockLevel and unlocked. Anyone reading a call site or the class has to map i and z back to the fields. hashCode stores Integer.hashCode(unlockLevel) in intValue1 and then returns (unlocked ? 1 : 0) + intValue1 * 31. I'll name the parameters after the fields they fill and use this-qualified assignment. I'll inline the temporary so the expression reads in one line. The same arithmetic is kept, so the hash values don't change.

This is purely cosmetic. Parameter names aren't part of the Java call signature, so callers such as the adapter need no edits. The equals and accessor logic stay as they are. A test should pin down that hashCode for a few (level, unlocked) pairs matches the formula. It should also check that equal instances still hash equally, which guards against accidentally reordering the operands.